The asset transaction options view model still refers to its live data holder, its equality helper and its setter through short, unclear names, which makes the class hard to read and review next to its sibling screens. It also still reads held assets from the invest flow under an older field name instead of where the flow now keeps them. I want this class to use the standard AndroidX lifecycle and Kotlin runtime names and the current holdings source, so that the options list is built from the right data and keeps the same behaviour.

Right now `items` is a live data of `List<AssetTransactionOptionEntity>` declared through the unclear type `z`. `optionList` is the same instance, so the options layout binds to the same data under a second name. `onHide` collects assets from `dashboardFlow.getInvestFlow().portfolio.assets`. For the type with ordinal 1 it keeps only the markets whose `quoteAsset.symbol` matches a held asset's `symbol`, using `j.a` for the comparison. It then publishes the list with `items.k(options)`. The sell availability check and the summary view model are moving to the readable AndroidX and Kotlin names, and the check now reads `holdings.assets`. This class has to match them, or it will probably stop compiling once the flow's field is renamed.

I will declare both fields as `MutableLiveData` and keep `optionList` as the same instance as `items`, so the binding and any other observer still see one stream. `j.a` becomes `Intrinsics.areEqual`, the null-safe equality Kotlin emits for `==`, so a null symbol on either side still compares without throwing. I read `k` as a synchronous set and use `setValue` rather than `postValue`, so the value is there as soon as `onHide` returns. `setValue` must be called on the main thread, though, so I still need to check which thread calls `onHide`. Keeping the old aliases alongside the new names would leave two spellings of the same types, so I am replacing them rather than bridging.

A test should pin down three things. With the ordinal-1 type, only markets whose quote symbol is among the held assets appear. `optionList` emits exactly what `items` receives. A held asset or market with a null symbol matches only another null symbol and does not crash. It should also confirm that the assets are read from `holdings`.